When a user saves a photo from the image browser, they always get a toast saying the photo was saved to the path, even when writing the file fails. The toast should tell the user the truth, so a failed save shows a failure message.

In the download callback, an AsyncTask's doInBackground calls writeResponseBodyToDisk(path, response.body()) and keeps the boolean result in writtenToDisk. It then posts a Runnable through runOnUiThread that shows "照片已保存至:" plus the path, no matter what. The result only reaches the Log.e line, so users are told of success after an I/O failure. The fix is to pick the toast text from writtenToDisk: the saved-to-path text on success, "照片保存失败" on failure. writtenToDisk has to be declared final so the anonymous Runnable can capture it. The other way is to make the toast in onPostExecute from a returned Boolean. That would mean changing the AsyncTask's generic types, which is more churn than a one-line fix needs.

Whether writeResponseBodyToDisk returns false on every failure path, rather than throwing, still needs a look. Other places that save the same way probably need the same treatment. A test should force the write to fail, for example with an unwritable path, and check that the failure toast appears. It should also check that a normal save still shows the path.